In the homepage circle feed, the double-photo item renders up to three thumbnails (left, middle, right). When a post has fewer usable images, or an image's URL is missing, empty or the literal "null", the unused slot still appears. Because item views are recycled while scrolling, that slot can even show a thumbnail left over from an earlier post. A slot with no valid thumbnail to load should not be visible, while keeping its space in the layout. A slot should be shown only when a thumbnail is actually being loaded into it.

Right now the binding code for HomepageQuanziAdapterHelperPhotoDouble handles three image items, imgItemwithIdLeft, imgItemwithIdMiddle and imgItemwithIdRight, the same way. For each one it checks that the item, its getImg_url() and its getThumbnail_pic() are non-null. It then checks that the URL is not empty and not "null", case-insensitively. Only then does it call GlideManager.loadCommonImg into the matching ImageView on itemViewHolder. Every other path only logs. Nothing in these paths changes the ImageView's state.

That is the source of the bug. A recycled view holder keeps whatever the ImageView last displayed. If the new post's middle or right image is absent or its URL is rejected, the view keeps the old post's thumbnail. If the view was never loaded, it shows a blank placeholder area. Either way the user sees a slot that does not belong to this post.

My fix is to reset each ImageView's visibility before its checks and set it back only on the one path where a load happens. I set each view to View.INVISIBLE first, and switch it to View.VISIBLE right after the loadCommonImg call. Doing the reset before the checks covers all the skip paths at once: a null item, a null img_url, a null thumbnail, an empty string and "null". I don't have to add a setVisibility call to each else branch. I choose INVISIBLE over GONE so the three-column layout keeps its widths and positions, and the remaining thumbnails don't stretch or shift. Another option is to clear the ImageView's drawable or cancel the Glide request. That would remove the stale picture but still leave an empty framed slot. It would also depend on details of GlideManager that I would rather not lean on here. Visibility is the smallest change that gives the wanted result.

Edge cases follow from the existing conditions. A URL that is whitespace-only passes the current checks, so it still counts as valid and the view becomes visible. I am not changing that. Because visibility is set on every bind, a view hidden for one post comes back for a later post that does have the image. That recovery matters for recycling to behave well. Within one bind, setting INVISIBLE and then VISIBLE straight away should cause no visible flicker, since it all happens in one layout pass.

Nothing else has to change in this method. The variables imgItemLeftUrl, imgItemMiddleUrl and imgItemRightUrl are assigned as before. Someone should probably check whether the layout XML or other helpers set these ImageViews to GONE, or rely on their visibility elsewhere, for example click handlers on the image slots. A hidden view won't receive taps. That fits here because there is no image to open, but it is worth confirming.

A test should bind a holder with all three valid thumbnails and assert that all three views are VISIBLE. It should then bind the same holder with, for example, a null right item, a middle URL of "" and a left URL of "NULL". It should assert that each of those views is INVISIBLE, not GONE. Finally it should rebind with valid data and assert that the views are VISIBLE again.